Several methods in the TropoView layout class use local names that hide what they hold. The column-layout loop uses `l2`, the padding helper returns `padding2`, and the row-height and column-width helpers keep a `percentViews` count that actually counts entries with no fixed size. The async HTML loader uses `t` both for its token argument and for a cache response. This makes the sizing and loading code hard to follow. I want these names to say what the values mean, with layout, padding and loading behaviour exactly as it is today.

The layout pass walks each row, starts a running x offset at `left`, and places each column's view at that offset before advancing it by the column's pixel width. That offset is called `l2`, which says nothing. In `getPaddingPx`, the result starts at zero, is returned early when the unit can't be parsed, and is otherwise set from `getDimension`. It is called `padding2`, which suggests a second padding rather than the pixel value being returned. I'll rename these to `colLeft` and `px`. Both are purely local, so nothing else is affected.

The more misleading name is `percentViews` in `calculatePXHeight` and `calculatePXWidth`. Each helper sets every entry's `px`. Entries that come back negative (in the height helper, only those equal to -1) are counted; the others have their size subtracted from the total. The remaining space, clamped at zero, is then split among the counted entries. Each one gets the remainder divided by the current count, and the remainder and the count both go down as it goes, so any leftover pixels end up on the last such entry. Nothing in that count is about percentages. It counts rows or columns whose size is left open. `unspecifiedViews` says that. I'm keeping the conditions exactly as written: the height helper tests `px == -1` and the width helper tests `px < 0`. This is a rename, and any change to which entries get counted would be a separate behavioural change.

In `TargetHtmlLoader`, the constructor's last parameter is `t` and is stored into the `token` field. Inside the run method, a local `CacheResponse t` is assigned three times: for the html URL, for the template URL, and for the data URL. A reader sees `t` and `token` close together and can easily think they are related. I'll rename the parameter to `token` and assign `this.token = token`. Because it now shadows the field, the `this.` qualifier is required, and it is already there. The local becomes `response`. I need to check that `col.isTokenValid(token)` in the run method still refers to the field. It does, since that's outside the constructor and no local named `token` is introduced there. I also need to confirm nothing else in that method is already named `response`. The `as.response` assignments are field accesses on `AsyncState`, so writing `as.response = response` is fine.

I considered whether to go further, for example moving the `calculatePXWidth(row, width)` call out of the inner column loop where it is repeated for each column. I'll leave that alone. It changes how often the work is done, and I want this change to carry no behavioural risk at all.

Nothing outside these methods refers to the renamed identifiers, because they are all locals or parameters. Callers of `TargetHtmlLoader` pass arguments by position, so the parameter rename doesn't reach them. Error paths through `showTargetError` and the `AsyncState` bookkeeping keep the same values.

For tests, the behaviour to pin down is the distribution logic, since that is where a slip during the rename would matter most. Splitting 10 pixels among three unspecified rows should give 3, 3 and 4. Fixed-size entries should keep their sizes, and when fixed sizes exceed the total, unspecified entries should get zero. Column placement should also be checked: each view's left edge should equal the previous column's right edge. For the loader, the test should confirm that a stale token still blocks the result from being applied.